The splash ad listener class is hard to read and looks wrong at first glance. Its log calls read the event and format constants of `d.e` through an expression that casts `null` to `d.e`, which looks like a null dereference even though it works. The load callback casts the custom splash adapter to `com.anythink.core.b.a.b` when passing it on, and tracking-info locals carry an odd `c` prefix. Please clean this up so the code states plainly what it does, with no change in behaviour: same logging, same tracking, same listener callbacks.

The listener writes a log line for three events. On show it calls `customSplashAdapter.log` with `c` and `f`. On click it calls it with `d` and `f`. On dismiss it calls `splashAdapter.log` with `e` and `f`. In every case the values are read as `((d.e) null).c` and the like. Since this runs without a NullPointerException, those members must be static, because Java resolves static fields by the declared type and never looks at the instance. So the null cast adds nothing and hides what the code means. It is also the kind of thing a reviewer "fixes" by adding a null check. Reading the constants as `d.e.c`, `d.e.d`, `d.e.e` and `d.e.f` gives the same values and states what is meant. Before I change it, I want to confirm in `d.e` that all four really are static and not instance fields. Static access through an instance expression is legal Java, so the compiler won't settle that for me.

In the load callback, `splashAdapter` is assigned and then `a((com.anythink.core.b.a.b) customSplashAdapter, (List) null)` is called. The cast looks like an upcast from the splash adapter type to its base. I would rather drop it than keep it as noise, but only if nothing depends on it. If `a` has more than one overload taking an adapter-like first parameter, the cast could be what picks the right one. So I need to check the overloads of `a` in this class and in `f_2`, and confirm the call still binds to the same method without the cast. The `(List) null` stays as it is, since it may be doing exactly that kind of overload selection.

The show and click handlers each hold the result of `getTrackingInfo()` in a local named `cTrackingInfo`. The prefix carries no meaning I can see. Renaming it to `trackingInfo` in both places is purely local and touches nothing outside those blocks. The show path uses the local most: it sets it with the computed value from `f.a(...)`, passes it to `m.a` and to the tracker with code 4, assigns `p` from the session id, and feeds `F()` and `n()` into the `com.anythink.core.a` calls. The click path passes it to the tracker with code 6. Every use gets renamed, and the control flow stays exactly as it is.

I could go further: rename more single-letter members or restructure the show handler. I'm keeping this to the parts that mislead a reader, so that any difference in behaviour is easy to spot. The dismiss path still logs before `adContainer` and `adView` are cleared, and the `isDismissed` flag and the adapter and tracking-info guards stay in place.

A test should pin down that behaviour is unchanged. On show, `log` should receive the same constant values as before and the tracker should receive code 4 with the adapter's tracking info. On click, the tracker should get code 6 and the log the click constants. On dismiss, the log call should happen once, before the views are released. The load callback should still reach the same `a` overload with the adapter and a null list.